Many tests sign a phone number in against the stub server with the same three or four lines: send the OTP, read the issued code, verify it, and often look up the user id. Every test should sign in the same way from one place. That keeps the tests short and lets the flow change in a single spot.

In EnterpriseRulesTest, detailedEvalIsUpgradableForFreePlanAndBasicHasNoMetrics signs in inline. It calls stack.auth.sendOtp with "13600002468", takes the code from server.signIn.codeFor, and passes both to verifyOtp. ReportsRulesTest, WatchRulesTest, MemberRulesTest, ChatRulesTest and the instrumented rules repeat this, most of them with an extra userOf(currentToken()) lookup for the id. I'll add a suspend extension on GoTrueAuth next to StubsRule in the com.raldania.ipsnap package. It takes the StubServer and the phone and returns the user id, so the callers that need the id get it back. Making it an extension instead of a method on StubServer fits both the AppStack auth and the GoTrueAuth instances the rules build themselves.

This test doesn't use the id, so I drop the return value and add the import. One side effect: the helper also resolves the user, and it asserts non-null with !!. A missing user now fails at sign-in, not later. The existing assertions on the view model stay as they are.